The documents list adapter only accepts a list of non-null documents, but the list the documents screen builds holds nullable MobileDocument entries, so it cannot be handed over as is. The adapter should take that list unchanged, keeping positions and counts as the screen sees them.

Today DocumentsListAdapter is typed on ArrayList<MobileDocument>. getCount returns the list size, getItem returns the element at a position, and getView reads documentsList[position] into document at the top of the method, before it decides whether to reuse convertView. The list the activity holds is probably typed ArrayList<MobileDocument?>. So the two types no longer line up, and the activity cannot pass its list without a copy or a cast.

I could call filterNotNull at the call site, but that renumbers the rows. getItemId is the position and getView indexes by position, so any click handler that maps back into the activity's list would point at the wrong document. Instead I will widen the constructor parameter to ArrayList<MobileDocument?> and make getItem return Any?. In getView, document becomes a lazy value with !!. That way the element is only unwrapped when the view code first uses it, not up front for every row. If a null entry is actually read, it still throws rather than showing a blank row. getCount keeps counting null entries.

The call sites that build this adapter still need a look, to confirm they now pass the nullable list directly. A test should check three things. A list with a null entry is accepted. getItem returns null at that position. getCount includes the null entry.